In the clazz selection screen, the code that clears the search reuses the name `search` for a local icon drawable, shadowing the search-text variable it has just reset. This makes the reset hard to follow and error-prone. The icon should get its own name.

When the search is cleared, the handler sets `search` to an empty string and puts it into `tv_search`. It resets the background, then declares a local `Drawable search` to load `R.mipmap.search`, sets its bounds and makes it the compound drawable, then sets the hint, makes the view non-clickable and sets `pageIndex = 0`. The earlier assignment still hits the outer string, because a local's scope starts at its declaration. But from the declaration on, every `search` in that block means the drawable. Any later reference meant for the query text, such as the paging reset that probably follows, would get the icon or fail to compile. That is a silent trap.

The fix is to give the drawable a distinct local name and leave the outer `search` alone. Renaming the outer variable would ripple through the rest of the activity, while the local is used only four times here. Behaviour stays the same: same resource, same bounds, same placement. I should check the rest of the block for any `search` use that relied on the shadowing. A quick check that clearing still shows the icon and an empty query is enough.